The social provider icon loader calls into the authenticator activity to split its sprite bitmap. That activity, and its odd `$1` companion, have become a dumping ground for shared helpers used by sync commands, fragments, tasks and the web view. Loading icons should depend on a plain shared utility, not on an activity class.

Right now `ProvidersLoader` fetches the combined provider image over HTTP and decodes it with `BitmapFactory.decodeStream`. It then hands the result to `AuthenticatorActivity.splitSocialBitmaps`, together with `providers.providers` and `size`, to cut out the per-provider icons before `iconCache.saveIcons()` stores them. So a background loader depends on an activity class just to slice one bitmap. The same kind of coupling exists all over the project: preference lookup, toast display, error reporting, text-tag clearing and layout requests all route through `AuthenticatorActivity` or the class named `AuthenticatorActivity$1`.

I am moving all of these into one helper class and switching every caller in the same pass, so no half-migrated state is left. The other option is to give each helper its own small class. That would mean more files and would not cut the dependency on the activity any sooner. Here I only swap the import and call `sliceIcons` with the same three arguments. The behaviour has to stay the same: the same providers get the same slices at the same size, and the icons are still saved afterward. A test should decode a known sprite and check that each provider receives an icon of the expected size.